The foreground OTA service gets its wake lock through a kind-number branch of the general DispatchTask switch, which otherwise handles Compose and UI work. Because of this, the service depends on unrelated UI dispatch code and is hard to read. The wake lock setup should live on its own, with exactly the same behaviour as today.

Right now DispatchTask has a case 7 that casts its target to OtaForegroundService, reads OtaForegroundService.running, and asks the "power" system service for a PARTIAL_WAKE_LOCK tagged "Chronobox:OTA". It turns reference counting off and returns the lock without acquiring it. OtaForegroundService's constructor builds a DispatchTask with kind 7, stores itself as target, and fences before publishing the lazy holder. The rest of DispatchTask is UI code, so pulling this one branch out into its own Action class removes the service's only tie to it. I'm moving the body over unchanged, the seemingly unused read of running included, so nothing shifts in behaviour. I'm not rewriting it.

After that, DispatchTask no longer needs the Context, PowerManager or OtaForegroundService imports. I leave a comment where case 7 used to be. Other kinds are still dispatched through their switch as before. The service constructor switches to the new class, and the store fence stays where it is. A test should check that the lazy value gives back a partial wake lock with the "Chronobox:OTA" tag, reference counting off, and not held.